When a connection with autoReconnect loses its link and reconnects, it currently tears down the whole shared cluster. Every other connection on the same URL breaks too, including one that is partway through a transaction. Only the connection that lost its link should reconnect. Peers should keep working and be able to commit.

Right now reconnect() in GdmConnectionImpl closes clientHolder.clusterHolder.cluster. That cluster is shared by every connection the manager has handed out for the same key. So when one connection reconnects, any peer holding an open transaction on that cluster gets cut off. The fix is to close only this connection's client and leave the cluster alone. The manager already closes the cluster when its last connection leaves. I could keep closing the cluster and have peers rebuild, but that would throw away a peer's uncommitted work, which is exactly what has to be avoided. I still need to look at the rest of reconnect() to confirm how it gets its new client.

In GdmConnectionManagerImpl, the last-connection cleanup removes the cluster from the cache by key alone. I'll change that to remove the entry only if it still maps to this holder, so a newer cluster that holds the same key is not dropped. The test in GdmConnectionTest should open two connections on an autoReconnect URL. It puts the peer in a transaction with autoCommit off and an addV, then closes the lost connection's client directly. It asserts that the lost connection can still execute "1" and that peer.commit() succeeds.